PreviewWearActivity has small pieces of dead or roundabout code that make it harder to read. The Facebook publish method builds a list holding the photo and never uses it, and a comment says so. An unused import is left behind. Some values are kept in locals only to be returned or passed on once. One file path is turned into a string and back before a stream is opened. Tidy these so the activity is easier to follow. Ad loading, image saving and publishing must behave exactly as they do now.

Right now the publish method puts the photo into an ArrayList, then calls SimpleFacebook.getInstance().publish with the single photo, so the list is pure waste. The comment above the call even admits that photoList is never passed on. Once the list and that comment go, the ArrayList import has no users, so it goes too. The interstitial setup stores a Random in a local and the result of nextInt(3) in another local, only to compare it with 2. The file-naming method builds mediaFile and returns it on the next line. storeImage calls imageFile.toString() into storepath and hands that string to FileOutputStream. None of these locals does anything.

I'll inline each one. The random check becomes new Random().nextInt(3) == 2, so the ad still loads on about one visit in three, and I keep the comment that explains the odds. The naming method returns the new File directly. FileOutputStream has a File constructor, so storeImage can pass imageFile itself. That opens the same path without the round trip through a string. The try-with-resources block, the JPEG compression and the toast when the file is null all stay as they are. I considered wrapping the photo list in a helper in case several photos are published later. Nothing calls for that, so deleting the list is the honest fix.

Some related files get the same kind of cleanup: a redundant ternary and a needless cast to View. This is a pure refactor with no change in behaviour. A test should check that storeImage still writes a readable JPEG to the generated fav_ path, and that publish still sends the single photo with its name and privacy setting.